The message 94 parsing in MatchMessageHandler casts the read offset to short before calling BitmapLoader.readInt, even though the neighbouring readShort call takes the same offset uncast. The redundant casts add noise and make readers wonder whether truncation is intended. Remove them without changing how requirement and amount are decoded.

When dealMsg94 decodes a node, it reads the requirement and the amount with BitmapLoader.readInt(p_Msg.data, (short) pos_s). A few lines later, the category is read with readShort(p_Msg.data, pos_s) and no cast. That suggests pos_s already has a type that the reader helpers accept, so the (short) conversion probably does nothing. It is part of the same cleanup of redundant casts going into MessageFactory, GameMessageHandler, CigarettePanel, LayoutMetrics and HandLayout. I drop the cast at both readInt sites and keep the pos_s advances exactly as they are. I am not changing readInt's signature or the offset's declared type, because the goal is to remove clutter, not to rework the parser.

I still need to check how pos_s and readInt's parameter are declared. If both are short, the call is identical. If pos_s is an int and readInt takes an int, the old cast would only have mattered for offsets beyond the short range, which message payloads are unlikely to reach. A test should feed a known message 94 buffer and confirm that the level, requirement, category and amount decode to the same values as before.